The runnable the player activity posts to bring the player view back after a load-time seek has a generic name that hides what it does. Readers of the event listener can't tell what is being scheduled without opening the class. We want intention-revealing names here, so the seek-restore sequence reads clearly.

In PlayerActivityEventListener, when loadSeekTimeCheck is false, the listener posts HidePlayerViewRunnable immediately. It then posts DispatchRunnable(activity, 0) at 600 ms, sets the flag, and posts SeekRestoreRunnable at 500 ms. DispatchRunnable branches on classId. Its own comment says 0 shows the player view and any other value starts a FirebaseInstallations path. At this call site it is only ever used with 0, so the name "Dispatch" says nothing next to HidePlayerViewRunnable. I'm renaming the class to ShowPlayerViewRunnable and updating the import and the call here. I'm not splitting off the non-zero branch, because other call sites may rely on it and that still needs a look. The constructor signature stays as it is.

While I'm at it, the SQLiteEventStore callback gets the same treatment: TooOldDropRecorder, with cursor columns named count and logSource. Those names match the recordLogEventDropped arguments. Behaviour is unchanged, so a test only needs to check that the view is hidden, shown after 600 ms, and the seek restored at 500 ms.